The budget pay orders screen declares its network requests with single-letter types, `d`, imported from the `com.microsoft.clarity.wd` package. What they are is unclear to anyone reading or maintaining the code. The API interfaces this screen calls, and its view model, are moving to Retrofit's own `Call` and `Response` types. Once they do, the fragment no longer matches their signatures. The fragment should declare its EMI, history and order-detail requests with the same standard Retrofit request type, so it builds against the updated API and view model and reads plainly.

Today `BudgetPayOrdersPageFragment` imports `com.microsoft.clarity.wd.d` and uses it as the type of every request it builds. That happens in four places. Two are the EMI requests from `apiService.budgetPayEMI`, one is the history request from `getBudgetPayHistory`, and one is the order-detail request from `getBudgetPayOrderDetails`. Each request goes straight to `budgetPayOrdersViewmodel`, either through `startRequestBudgetPayemi`, `startRequestBudgetPayHistory` or `startRequestOrderhistory`. The name `d` says nothing about what the object is, which is the real problem for anyone reading this screen.

The API interfaces, such as `BrowseAPI` and `OrderHistoryAPI`, are being rewritten so their methods return `retrofit2.Call` and use `@GET`, `@POST`, `@Query` and `@Body`. The view model's start methods now take `Call<...>`, and its LiveData fields hold `Response<...>` in place of `t<...>`. Once that happens, a local variable typed `d<...>` in the fragment no longer matches either side. The fix is to change the import to `retrofit2.Call` and retype the four locals. Nothing else in these methods needs to change. I could use `var` or inline the call straight into the start method, but keeping an explicit typed local matches the surrounding code and the view model signature. It also keeps each method body otherwise identical.

The behaviour around these calls stays as it is. This includes the progress dialog shown before each request, and the `getViewLifecycleOwner()` checks before observing. It also includes the order the methods use today: EMI, history and order detail call `startRequest...` before the matching LiveData getter. The view model's comment warns that the getter must come first or `onSuccess` hits a null field. That ordering is untouched here and probably needs a separate look. The observers receive whatever the getters now return, so lambda parameters that were inferred as `t<...>` become `Response<...>` without edits. Any explicit uses of the old response type further down this file still need a look. The `.b(AccountAPI.class)` call on the HTTP client and the view model's `call.g(...)` are not touched by this work. Whether they still compile against Retrofit's types needs checking elsewhere, and `AccountAPI` itself must also return `Call`.

A test should confirm the module compiles with no remaining `com.microsoft.clarity.wd` imports in this fragment. It should also confirm that opening the screen still issues the history request with the same sort, page size, dates and page. Selecting an order should load its detail, and the EMI flow should still post its result to the observer.